The "Invite Friends" option of this dialog click listener only works when the host fragment is InviteFriendsFragment. From any other page, the hard cast fails and the click crashes instead of showing the popup. The popup should open from whatever fragment hosts the listener.

In the fallback branch of onClick, DialogButtonClickListener logs the "Invite Friends" click event. It then casts its fragment to InviteFriendsFragment so it can reach mainActivity and call DialogUtils.showPopupDialog with the clicked view. Nothing the popup needs is specific to that class. The mainActivity extension from app.ui2 is already imported and works on any Fragment. So the cast only narrows which hosts the listener accepts, and it throws ClassCastException when the listener is reused elsewhere.

I'll call mainActivity on the plain fragment, drop the InviteFriendsFragment import, and leave a short comment that the page only anchors the popup. I'm not guarding with an `is` check, because that would quietly do nothing on other hosts. The null-safe let already handles a detached fragment. A test should check that a click from a non-invite fragment logs the event and shows the popup without throwing, and that a detached fragment shows nothing.